The trade-filter test opens the toolbar's filter icon by digging through the view tree of the toolbar_title_view: it takes the last child of the last child and calls performClick on it. TeamJobsTest borrows this helper too. This breaks whenever the toolbar layout changes. Tests should tap that icon by its id, the same way they tap every other control.

Right now TradeJobsTest.rightIcon casts device.find("toolbar_title_view") to a ViewGroup. It takes that view's last child, then that child's last child, calls performClick, and returns device.settle(). It is static and package-visible because TeamJobsTest.member uses it before typing into etSearch. Its own comment says the icon has no id, which is why the positional walk exists. It depends on the internal child order of TitleView. The call also skips the normal tap path of Device.

The icon now needs an id, titleRightIcon, and I still need to confirm that the TitleView layout provides it. Once it does, both callers become plain device.tap("titleRightIcon") chains. The helper and the android.view.ViewGroup import can then go.

ShareJobsTest has a similar direct performClick on getLlRight, and it should move to device.tap("titleRight") for consistency.

The filter test should still pin down that the tap reaches FiltrateActivity within its wait. TeamJobsTest should still reach the search field.